When an RxJava 1 subscriber unsubscribes from the stream that toSingle builds, the underlying RxJava 2 single stays subscribed and keeps running its work, so resources leak. Unsubscribing downstream should cancel the upstream single.

Right now toSingle wraps the single with io.reactivex.Single.wrap(single).subscribe(onSuccess, onError) inside Observable.unsafeCreate. It throws away the returned Disposable. The success callback checks subscriber.isUnsubscribed() before emitting, so no value reaches a subscriber that has gone away. The upstream single never learns that nobody listens anymore, though. Long-running or network-backed sources keep going to completion for nothing.

The fix is to tie the RxJava 2 Disposable to the RxJava 1 subscriber's lifecycle. I wrap the Disposable's dispose in rx.subscriptions.Subscriptions.create and pass it to subscriber.add, so unsubscribing disposes the single. I could keep a field or write a custom Subscription class, but a method reference is enough and keeps this a single expression. Edge case: if the subscriber is already unsubscribed when add is called, RxJava 1 unsubscribes the added subscription at once, so the single is disposed right away. The error path still forwards through subscriber::onError without an isUnsubscribed guard. A test should subscribe to a never-completing single, unsubscribe, and assert that the upstream observer was disposed.